The measure batch setup screen lacks the shared "one by more" panel that other screens use, so users cannot reach that control while setting up measurement batches. The screen's layout container for it should be bound and populated when the screen initializes.

In MeasureBatchSetupActivity, initialization builds the batch list: it sets batchAdapter on needSetupBatchrRl with a LinearLayoutManager and a vertical divider, and then creates the ConflictBatchListDialog. Nothing binds or fills the public_one_by_more_layout container, so that area stays empty. The fix is to bind it as a LinearLayout field through ButterKnife, next to the other views. Then, after the batch recycler is configured, I construct PublicOnebyMoreUtil with that layout and the application context and call initRecyclerView. I'm reusing the existing helper rather than writing the list logic again here. The oneByMoreUtil field is probably already declared elsewhere in the activity; I still need to check that.

The generated binding class needs the matching findRequiredViewAsType call and a null reset in unbind. Because the lookup is required, the layout XML must contain that id as a LinearLayout, or binding will throw. I should also confirm that the helper accepts an application context rather than needing the activity context, for example for theming or dialogs. A test should show that the screen opens without a binding error and that the panel renders its list.